Dialogs across the trading screens are created by passing bare numbers such as 0 and 3 to TradeMsgDialog. Someone reading a call cannot tell which button layout it produces without opening the dialog class. This makes it easy to pick the wrong mode when adding or editing a dialog. Each call should state its button layout by name, and every dialog must look and behave exactly as it does today.

In this fragment the result dialog is built with TradeMsgDialog(0) on both the failure and success branches after submission. The second-confirmation dialog, shown before the ISI transfer request is sent, uses TradeMsgDialog(3). Nothing at these call sites says that 0 means a single confirm button and 3 means both buttons in reversed order. The same bare numbers appear in CashDepositFragment, StockTransferDepositFragment, StockTransferWithdrawPhyFragment, WithdrawIsiFragment, RefreshContentFragment.showError, PortfolioFragment2.showError and DisclaimerDialog. So I will update them all together rather than fix this file alone.

I will use the named mode constants on TradeMsgDialog, NOLY_CONFIRM_BTN and BOTH_BTN_REVERSE. I considered adding separate factory methods, but constants keep the existing int constructors and the overload that takes an activity unchanged. The change is then a pure rename at each call site. The spelling of NOLY_CONFIRM_BTN is odd, but renaming it is a separate concern, so I will use it as it is. What matters is that NOLY_CONFIRM_BTN equals 0 and BOTH_BTN_REVERSE equals 3; I still need to confirm that in TradeMsgDialog. Beyond the mode argument, I am not touching titles, messages, listeners, the loading and submitting flags, or the timing of request parameters. A test should check that each mode still produces its old button layout: one confirm button for result and error dialogs, and both buttons in reversed order for the reconfirm prompt. It should also check that confirming the reconfirm dialog still sends the prebuilt request.